The equals() methods of the Jce request structs, such as CanLiveRoomAdminReq, compare fields through the opaquely named JceUtil.a helper. This makes the comparisons hard to read and review. They should read as plain field equality, with the same results as today.

CanLiveRoomAdminReq.equals casts its argument and then chains five JceUtil.a calls over tId, roomId, liveId, adminType and udbId. The name "a" is unclear at the call site. A reader cannot tell from it that it is a null-aware field comparison. The same pattern repeats across many request and notice structs, for example GetLiveRoomAdminsReq, ExistRoomReq and RoomLockPwdReq. I want every call to use JceUtil.equals, keeping the same arguments and the same short-circuit order, so readability improves without changing behaviour.

Before switching, I need to confirm that JceUtil has an equals overload for every field type involved: objects such as strings, and probably primitives such as ints and longs. RoomLockPwdReq's explicit (Object) casts must still pick the object overload. The unchecked cast is left as it is, so comparing against another class still throws ClassCastException. A test should check that equal and unequal instances give the same equals results as before, including null fields.